The S3 database writer's JSON output is broken for real data. A column value that contains a double quote, a backslash, a newline or another control character is written verbatim, so the resulting file is not valid JSON. Null columns come out as a quoted string instead of JSON null. Separately, if writing the local staging file fails, the error is only logged and the upload still goes ahead, and if the upload itself fails, the temporary file is left behind. The JSON should be valid with real nulls, staging failures should stop the batch, and the temp file should always be cleaned up.

Right now the JSON branch builds each row by concatenating the column name, then `": \""`, then `rowData[i]` as-is, then a closing quote. Any embedded quote ends the string early, a backslash is read as an escape, and a raw newline or tab is illegal inside a JSON string. A null entry in rowData goes through string concatenation and shows up as the quoted text "null", so a consumer can't tell it apart from a real string "null". The trailing comma trimming and the column-by-index matching are fine and I'll keep them.

For values I'll write a bare `null` when `rowData[i]` is null. Otherwise I'll quote the value after passing it through a small private static `escapeJson`. It handles quote, backslash, \n, \r and \t with their short escapes, and any other char below 0x20 as \u00XX. Bringing in a JSON library just for this would add a dependency to one writer, and the hand-built output format is otherwise unchanged, so a focused escaper is enough. I'm not escaping characters at 0x20 and above, because JSON allows them raw in strings. The CSV branch isn't part of this.

On the upload side, the IOException catch around building the staging file only logs, and then `putObject` runs on a file that is partial or missing. I'll rethrow it as `UncheckedIOException` after logging. The method probably can't declare IOException, which I still need to check against the overridden signature, and this way the batch fails instead of uploading garbage. After that, `putObject` goes in a try with the delete in a finally block. If the upload throws, the temp file still gets removed. A delete failure stays logged only, so it doesn't mask the upload's own exception or success.

Tests should feed a row with a quote, a backslash, a newline and a control character such as \u0001. They should parse the output as JSON and check the values round-trip, and check that a null column parses as JSON null. A mocked s3Client that throws from `putObject` should show `deleteFile` still being called and the exception still propagating. Forcing an IOException while writing the staging file should show `putObject` is never called.